The node and edge table viewers have a misspelled private helper, "crreateTableViewer". The misspelling also shows up in their debug log output, which makes the logs awkward to search. Some local names in the table-building code are misleading: a composite parameter is called "tableComposite2", and the edge list is called "nodeList". Please clean these names up so the code and logs read correctly. Behaviour must not change.

In NodesViewer, setNetworkModel and createPartControl both call the misspelled crreateTableViewer. That method logs its own misspelled name, disposes any earlier tableComposite, and then hands a new composite to createNatTable. The parameter of createNatTable is named tableComposite2. The name is unclear and sits right next to the tableComposite field, so a reader could easily think the field is being used. Renaming the parameter to composite removes that doubt. Its only use is in the NatTable constructor, so no logic changes. EdgesViewer has the same misspelled method with the same call sites, and it copies edges into a variable called nodeList, which I rename to edgeList. Both viewers log the method name, so the log strings need the fix too. Otherwise anyone searching logs for createTableViewer would not find them.

The helper is private, so renaming it only affects call sites inside each class. Still, I should search the project for "crreate" in case other viewers or docs copied the typo. A full search is better than fixing only the two hits I already know about. The rename creates no new edge cases: dispose-then-rebuild and the early return when network is null stay exactly as they are. No new test is needed. Existing tests, if there are any, should still build and pass, and the debug output should show the corrected names.